The compliance roster's row adapter for FenroVan entries no longer builds. The shared view-factory contract has renamed the method that adapters override. The swipe row holder, SwipeActionItem, has also changed how its title, label and icon views and its three panels are set and read. The other adapters are being moved over to the new API. This one should be moved too, so the roster list compiles and each row still looks the same: the headshot, the name in upper case as "LAST, FIRST", the grade label and the swipe panels.

Today FenroVanAdapter overrides getView from ViewFactory. When convertView is null it inflates the row, builds a SwipeActionItem, and assigns titleView, labelView, iconView, centerPanel, endPanel and startPanel as properties. It stores the holder in the row's tag. A recycled row only gets the student re-tagged on its headshot. Later it sets the title text to the upper-cased "last, first" string and the label to sayt, again through property access. UserAdapter is also switching its override to createView, so the factory method has probably been renamed in ViewFactory itself. The old override then no longer matches anything, and this class fails to compile.

For the holder, SwipeActionItem is moving position, imageView and selected to Kotlin override var properties. I'll keep assigning imageView as a property. It already has an explicit setter that does this.titleView = titleView. So the title, label, icon and panel fields are probably meant to be reached through explicit set/get functions and not as public properties. I'll call setTitleView, setLabelView, setIconView, setCenterPanel, setEndPanel and setStartPanel, and read through getTitleView() and getLabelView(). I could open those fields up again inside SwipeActionItem instead. But a public property next to a hand-written setTitleView would likely clash on the JVM signature, and that class is mid-migration, so I'll adapt the caller.

The holder-reuse logic, the inflation, and the way the title and label texts are built stay as they are. Any other ViewFactory implementers beyond UserAdapter still need a look for the rename. A test should pin down three things. First, a fresh row gets a SwipeActionItem tag whose title, label, icon and panels are wired to the inflated views. Second, a recycled row reuses that holder and only updates the headshot's tag. Third, lastName "Smith" with firstName "Ann" shows "SMITH, ANN", and the label shows sayt.